When the server can't be reached, two screens fail silently. Switching to another document tab just stops the refresh spinner, and applying a document filter does nothing at all. Users need a visible "Có lỗi xảy ra" message so they know the request failed and the screen isn't simply empty.

Today the onFail callback in DocumentInFragment only logs "not exist" and turns off the swipe refresh. The onFail in FilterDocumentActivity is empty. A network failure therefore looks the same as an empty result. The fragment already has initDialogError, so I'll call it with "Thông báo" / "Có lỗi xảy ra" and keep the tab's error consistent with its other dialogs. The filter screen has no such dialog helper, so a short Toast with the same text is the lightest option there. That screen tracks a requestSeq, so I only show the toast when seq == requestSeq. That way a stale request that fails after a newer one was issued doesn't pop up a misleading error.

Tests in DocumentsTest should pin down both paths. For the tab, sign in, load documents, stop the server, select tab 2 of tab_layout_task, and wait for the dialog text. For the filter, extend the existing test: after a successful filter, stop the server, click filter_document again, and wait for the latest toast to read "Có lỗi xảy ra".